The application class that drives app-open ads hooks into the process lifecycle through types whose names (G_2, m_2, r_2, s_2, t_2) say nothing about what they are, and do not match the public androidx.lifecycle API. That makes the class hard to read and ties it to unclear internals. I want it to use the standard lifecycle library types, so it is clear how the app learns it came back to the foreground. Behaviour must not change: an app-open ad attempt on process ON_RESUME, and a "paused" log on ON_PAUSE.

Right now MyApplication implements s_2 alongside ActivityLifecycleCallbacks. It holds an r_2 field built as `new A1.b_2(this, 1)`. At registration time it reads the static `G_2.k` and calls `k.h.a(...)` with that field. The static `lifecycleEventObserver$lambda$0` takes a t_2 source and an m_2 event and compares the event against `m_2.ON_RESUME` and `m_2.ON_PAUSE`. From how they are used, these map to LifecycleObserver, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and ProcessLifecycleOwner. The field and method chains `k.h.a` are probably the singleton, its registry and addObserver. What A1.b_2 with a selector of 1 dispatches to is unclear. I assume it forwards to the static method, but I should confirm that before replacing it.

I'll rename the imports to the real androidx.lifecycle types. The marker interface becomes LifecycleObserver, and the event type becomes Lifecycle.Event. I'll build the observer as a lambda that calls `lifecycleEventObserver$lambda$0` directly, so nothing goes through an opaque helper and an int switch.

I could make the class implement LifecycleEventObserver itself. Keeping the separate field and the existing static method is the smaller step, and it leaves the `g_2.e` null checks and the log messages untouched.

For registration I'll call `ProcessLifecycleOwner.get()` and then `getLifecycle().addObserver(...)`. `get()` is typed as LifecycleOwner, so keeping a ProcessLifecycleOwner local needs a cast. That cast holds, because the singleton is that class.

The ordering stays as it is in this change. Both registrations still run before `appOpenAdManager` is assigned, and the existing comment warns that onActivityStarted and the ON_RESUME branch throw if they fire first. That deserves its own look rather than being folded into a type cleanup.

This belongs with related work elsewhere. The load callbacks now give D2.b_2 explicit type arguments, and PlayerActivity moves onto AppCompatActivity. Other references to the old lifecycle names across the project still need checking, and so does the build dependency that provides ProcessLifecycleOwner.

A test should confirm three things. The observer is attached to the process lifecycle. ON_RESUME enters the show-ad path and logs "ON_RESUME: showOpen Ad". ON_PAUSE logs "paused", and any other event does nothing.